The merchant app navigates to its PIN-confirmation, receipt and account-list screens with bare integers such as 53, 54 and 55 in showScreen calls and switch cases. Readers can't tell what screen a number means, and a mistyped number fails silently. Screen ids should be named and shared consistently.

In ResultRunnable, a successful fund transfer stores the FundTransfer through EotWalletApplication.setTransactionModel and then calls activity.showScreen(54). The 54 only means "receipt" by convention. Each activity's showScreen has to match that number on its own, and the same goes for 53 (the PIN screen) and 55 in the sale screen. Nothing ties the caller to the case that handles it. I'll replace these literals with named constants in WalletConstants, which the activities already use for TAG_WALLET_CONSTANTS. This file then needs an import of com.allanor.merchant.ui.listners.WalletConstants. A new enum or separate class would be the alternative, but it would force every showScreen(int) signature to change.

The constants must keep their existing values so that switch cases and callers still match. They also have to be compile-time constants so that `case` labels accept them. All callers and switches have to move together, including SaleResultRunnable, ResponseRunnable and the other activities. The comments that still say showScreen(54) should probably be checked too. A test should check that a successful fund transfer still opens the receipt screen.